The "my concerned" fragment crashes when the server reports success but leaves out the rows list. It also crashes when one of the returned entries has no ptsgp, sjsgp or wz block. In these cases the screen should still load. A missing list should show as empty. A missing block should fill its fields with the same defaults already used for missing single values: an empty string, or "0" for the price fields. Today a partial response takes down the whole screen instead of showing what is there.

At present, when `pubCircleModel.isSuccess()` is true, the code builds an empty `TGList` and then at once overwrites it with `pubCircleModel.rows`. If the response has no rows, `TGList` becomes null and the loop over `TGList.size()` throws. The comment above the assignment already admits this. For each row, the code then reads fields from the nested objects `tg.ptsgp`, `tg.sjsgp` and `tg.wz`. Each read checks only the leaf value for null, such as `tg.ptsgp.cz == null`. It never checks the parent object, so one row without a ptsgp, sjsgp or wz block throws as well.

For the list I want to keep the empty `ArrayList` that is already built. It should be replaced only when `rows` is non-null. Then the loop runs zero times, `data` stays empty, and the rest of the success path runs as it does for a real empty list. I'll rewrite the comment to say this. I could instead return early when rows is null. That would skip whatever the code after the loop does with `data`, and I would need to check that path. Falling back to the empty list keeps a single path. It also keeps the note about `data.get(i)` matching `list.get(position)` true, because both stay empty together.

For the nested objects, the leaf null checks already choose a default for each field. Most get "", and the two price fields, `wtjg`, get "0", which the comment says is on purpose. The least disruptive fix is to add a null check on the parent to each condition, in the form `tg.ptsgp == null || tg.ptsgp.cz == null`. Short-circuit evaluation stops before the dereference, and a missing block then gives exactly the defaults a missing leaf would give. That keeps the "0" for price and "" for everything else. I could pull out a local such as a default ptsgp object, but that depends on how the model classes are built, and I haven't checked them. Writing the check inline changes nothing about those classes.

Edge cases: a row where only some of the three blocks are missing should fill just those fields with defaults and keep the real values from the others. Each field is guarded on its own, so that works. Other values such as `tg.tx` and `tg.sjsyll` are read nearby. `tg.tx` already has a null check. `sjsyll` goes through `ImageUrlHelper.formatText`, and I still need to confirm that it handles null. A null element inside `rows` would still fail at `tg.` reads. I'm not addressing that here, but it probably deserves a look. The same goes for anything later in the loop that reads from these nested objects, such as how `model` fields are filled further down. Those reads need checking too.

Nothing outside this file needs to change. The fix only reads the model objects more defensively. Each row still becomes exactly one `HomeFragmentModel`, so the index alignment the click handler depends on is kept.

A test should send a success response with no rows and check that the screen handles it without a crash and shows an empty list. It should also send rows where ptsgp, sjsgp and wz are each missing, separately and all together. It should check that the text fields come out as "", that both price fields come out as "0", and that present blocks keep their real values. Lastly, it should check that the number of models built equals the number of rows.